The referral code screen's response observer refers to its views by names such as an error title, an error message, a continue button, a referrer layout, the referral input, an "invited by" line, an avatar and a title and message. The referral code binding has none of these names, so that observer cannot use it. The binding should expose the views under the names the observer expects, pointing at the same views it already holds.

Today ReferralCodeBinding has two constructors. The first receives every view of the layout and keeps each under its layout-derived name. It also offers a few generic names that point at the same objects: titleView is tvNoReferral, secondaryView is tvContinue, and containerLayout is clTemplate. The observer uses other names for these views. Renaming the existing fields would break current callers, and changing the observer would mean rewriting its logic. So I add public fields with the observer's names and point each one at a view the first constructor already receives. The pairs are: tvErrorTitle to tvNoReferral, btnContinue to tvContinue, referrerLayout to clTemplate, tvErrorMessage to tvError, referralInput to etReferral, tvInvitedBy to tvReferralUser, ivAvatar to sivReferralUser, and tvMessage to tvTemplateInfo. I also point tvTitle at tvTemplateTitle. I need to check where tvTitle is declared and whether the first constructor already assigns it, so I do not silently overwrite a different view. The same aliasing is being done in other bindings, such as FragmentCardsExtendedBinding.

The main edge case is the second constructor. It does not fill these new fields, and because they are non-final they stay null there. I mark that in a comment, and I should confirm the observer only ever gets a binding built by the first constructor. A test should build the binding through the first constructor and assert that each new field is the same object as its source parameter, not just an equal one.